CenterDialog and CustomDialog are two near-identical dialog wrappers. Both inflate a layout, center it and size it to the screen width minus side margins. The only difference is the margin: 20dp per side for CenterDialog and 30dp for CustomDialog. Maintaining the same sizing code twice invites drift. CustomDialog should reuse CenterDialog, and each should keep its current width.

Today CenterDialog's setView inflates the layout, sets it as the dialog content and centers the window. It sets the width to screen width minus dp2px(40), which is 20dp per side, and wraps the height. CustomDialog has its own copy of that logic with dp2px(60), plus its own dialog field, context and a getContentView accessor. The hard-coded total in CenterDialog is the only thing preventing reuse. I'll store a per-side marginDp in CenterDialog and compute the width from 2 * marginDp. The public constructor delegates with 20, so existing callers get the same width. A protected constructor taking the margin lets subclasses choose a different value.

Storing the per-side value rather than the total matches how the doc comments describe the layout. CustomDialog then extends CenterDialog, passes 30 and drops its duplicated fields and setView. Its show() becomes an override, so CenterDialog presumably has a show() already. I still need to check that callers of CustomDialog.getContentView have an equivalent getter on CenterDialog. Tests should confirm the window width is the screen width minus 40dp for CenterDialog and minus 60dp for CustomDialog.